The media recorder helper starts with no lifecycle owner and an unset context that each subclass must fill in later. Recorders do not follow the screen that owns them, and a missing context crashes. Each recorder should take its context and owner when built, so cleanup on destroy happens automatically.

Today BaseMediaRecorderHelper has a protected no-arg constructor and passes null to BaseLifecycleHelper, so nothing binds it to a lifecycle. Its context is a lateinit var, so a subclass that forgets to assign it fails only when the context is first read. I'll make the constructor take a Context and a LifecycleOwner, pass the owner to BaseLifecycleHelper, and initialize context directly. Then I'll call onFinish() in an init block, the same hook HomeActivityLifecycleHelper now calls instead of register(). I could keep the null owner and have callers register manually, but then the destroy path would stay opt-in.

Every subclass has to change to pass the context and owner up, and those call sites still need a look. Calling onFinish() from the base init runs it before subclass initializers, and before the later recorder and state initializers in this class. So I must check that it reads no open or not-yet-set members, tag included. A test should show that building with a real owner and moving it to destroyed releases the recorder and deletes outputFile.